Once the contact list or a chat screen is closed, it still reacts to incoming messages. GetMsgTask keeps delivering new messages to screens that have been destroyed, so their lists can keep changing after the user leaves them. A closed screen should stop hearing messages, while any chat that is still open keeps getting them as before.

ContactListActivity and ChatActivity each register an onReceivedNewMsgListener with GetMsgTask through registerOnLoginStateChangeListster. Nothing ever takes that listener out of listerList. listerList seems to hold references that are read with get(), probably weak ones, so a destroyed activity's listener can stay reachable and keep getting notifyMessage calls until it is collected. ChatActivity.onDestroy only calls cancelChatingMode and then super.onDestroy. ContactListActivity.onDestroy starts a thread and does nothing about the listener. I could rely on the references being cleared, or check isFinishing inside each listener. An explicit removal is more predictable and pairs with the register call. So GetMsgTask needs an unregister method that walks listerList from the end and removes every entry whose referent is the given listener. Walking backwards keeps the indices valid while removing and also catches duplicate registrations. The method must do nothing when listerList is null. Both onDestroy methods then call it.

The test opens the contact list and a chat, destroys both, and records their adapter counts. It then opens a fresh chat with the same account and sends "later" from 10001 to 10003. The fresh chat must show the message, which proves delivery still works. After the main looper idles, both destroyed screens must still show their earlier counts.